When the Aerospike lookup for a user fails, for example when the record is still missing after the database reload, the wrapper returns a half-empty bean instead of signalling failure. Callers cannot tell "no data" from real data. A failed lookup should yield null.

Right now the method creates `asb` early. It reads the record, and if the record is absent it triggers a database reload and reads again. If that second read still gives null, dereferencing `record` throws a NullPointerException. The catch block logs the error with the userId and prefix, prints it, and then falls through to `return asb`. So the caller gets the empty bean, possibly with some fields already set. That looks like a valid result, and downstream code probably treats the user as having blank start and end times.

The smallest fix is to set `asb` to null inside the catch, so every exception path returns null and the success path is unchanged. I prefer this to adding a separate null check on `record`, because any other exception while building the bean should also count as a failure. I also need to update the comment that says the empty bean is returned. Callers of this method probably need a look to make sure they handle null. A test should stub a missing record on both reads and assert that the result is null.